Two spots in PhoneUtil are hard to read. The random-number helper keeps its digit in a local named `i4`. The carrier-name lookup copies the name into a temporary and then into `Carriname`. Both should read clearly while returning exactly what they return today.

The helper that builds a "9"-prefixed number draws a digit from `random.nextInt(10)` and adds it to `System.currentTimeMillis()`. The local it uses is called `i4`, which says nothing about what it holds. I'll rename it `randomDigit`. The expression and the return value stay the same. The comment above already admits that calls a few milliseconds apart can collide. I'm not changing that behaviour here, because this is a readability pass only.

In the subscription loop, the first non-null `SubscriptionInfo` has its `getCarrierName().toString()` put into a local `carrierName`, which is then copied into `Carriname` before the break. I'll assign straight to `Carriname` and drop the intermediate. Calls, null checks and the break keep their order, so a null carrier name still throws as before. I'll keep the unclear name `Carriname`, since it is probably used elsewhere in the method. No other code needs to change. A test would only need to confirm the carrier name and the shape of the generated number are unchanged.